With random order turned on, shuffling the whole deck breaks the looping slideshow. The last slot is meant to repeat the first card so that wrapping back to page 0 skips nothing. The shuffled deck should still wrap seamlessly and should still contain the same cards.

Right now, when random_prefs is "true", MainActivity calls Collections.shuffle on all of pictureDB. The entry at index MAX_CARDS is a duplicate of index 0, and the pager rebuild to page 0 relies on that duplicate. After a full shuffle the duplicate lands somewhere random, so the last page no longer matches the first. The wrap then shows a jump, and one card can show up twice while another goes missing. My fix is to shuffle only the subList from 0 to MAX_CARDS and then set index MAX_CARDS to the new first card. Shuffling the whole list and searching for the duplicate afterwards would be messier. While I'm here, I'll release the old MediaPlayer before creating a new one on completion, so players don't leak.

The existing test compares the entire shuffled list to the birds array. I'll narrow it to the first MAX_CARDS entries, sorted, so it still checks that the shuffle keeps the same card set. It should also assert that pictureDB at MAX_CARDS equals pictureDB at 0. The sound test should check that the first player reaches the END state after completion.